Every account test begins by opening the splash and agreeing to the privacy consent, because that step builds the API client. Agreeing also makes the splash ask for the main screen, and that request stays queued in Robolectric's record of started activities. Later checks on what a screen started can therefore see a leftover main-screen start instead of the real one. We want one shared way to consent that leaves no pending start behind. Every login, password, settings and skin test should use it, so that its assertions about the next activity are trustworthy.

Right now each test calls agree(launch()) itself, and loggedIn() in AccountTest does the same before writing the token and user fields into prefs. Agreeing on the splash builds the API client, which the tests need. It also asks for ActivityMain_New. Under Robolectric that intent sits in the splash's queue of next started activities. Any later lookup through started() can then pick up that stale intent, or see a start where none should have happened. The new start-up test cares about exactly this: it wants assertNull(started(splash)) while the username dialog is still up, and only after the rename succeeds does it expect ActivityMain_New.

I'll add a consent() helper to AccountTest. It launches the splash, agrees, and then calls shadowOf(splash).clearNextStartedActivities(). loggedIn() will go through it. I'd rather clear the queue once in the base class than have each test drain or skip a stray intent. The other option is to stop the splash from navigating at all, but that would change the very behaviour the start-up tests check. StartScreensTest still calls launch() directly, so it keeps seeing the real navigation.

Every test that calls agree(launch()) directly moves to consent(): LoginScreensTest, PasswordScreensTest, SettingsScreensTest and SkinSwitchTest. Their server answers and screen steps stay as they are. One thing to check is that clearing only covers the consent splash. A later launch() creates a fresh activity, so the main screen it asks for is still recorded. The new username-rename test and the account-deletion test in UserPagesTest rely on this clean baseline. Deletion should pin down that the first SMS request carries no code, that the second sends "4321", that the token is wiped and that settings finishes.